Several certification and profile screens misbehave when things are not ideal. On a device set to a language such as German, adding a certificate picture fails, because the file size is formatted and read back in the local number style. Picking a picture from a folder that no longer exists can put an earlier, already freed picture back into the grid. On the personal and organisation edit forms, tapping the description row crashes if the profile could not be loaded, for example after the login has expired. All of these should work or quietly do nothing, and the tests should cover them.

Both certificate picture screens, ActivityChangePersonalRenZhengImg and ActivityIdentificationChange, work out the picked file's size in KB. They format it with a DecimalFormat of "#.00" and then parse it back with Double.valueOf. That format takes its symbols from the default locale. Under Locale.GERMANY it writes a comma as the decimal separator, so the value becomes something like "500,00", which Double.valueOf cannot parse. The simplest fix keeps the round-trip and builds the format with DecimalFormatSymbols.getInstance(Locale.US). I could instead compare the raw double against 350, or parse with a NumberFormat. Pinning the symbols changes less and keeps the two-decimal rounding the comments describe.

The second problem is mTempBitmap. After each pick, the bitmap is recycled but the field keeps pointing at it. If the next pick's openInputStream throws, decodeStream never runs, and the null check then sees the old recycled bitmap and adds it to the grid again. The old comment even admits the null check does not guard against this. Nulling the field right after recycle() fixes every path at once, which beats resetting it before each decode in several places. While in these methods I also want the streams closed. The FileInputStream in getFileSize and the streams passed to decodeStream are never closed. Calling close() can throw IOException, so the catch blocks widen from FileNotFoundException to IOException. That also covers a missing file, since FileNotFoundException is a subclass.

The third problem is in ActivityChangePersonalInfo and ActivityChangeEnterpriseInfo. The description click reads info.describes, but info is only set when the profile load returns code "10000". If the token has been logged out, the request is refused, info stays null, and the click throws. Passing null content when info is null lets ActivityDesrib open empty. The enterprise comment that says the click depends on a successful load has to be rewritten. Close by, picFileName is set before the JPEG write and left pointing at a path the write failed to create. Clearing it in the FileNotFoundException branch keeps a missing file out of the upload, and the comments there need to say so.

For tests, I am changing MemberCenterTest rather than adding a new harness. A helper, addGermanThenMissingPicture, sets the default locale to Germany, adds a picture through the existing addPicture, and restores the old locale in a finally block so other tests are not affected. It then clicks the add tile again. It answers the ACTION_PICK with a Uri for a file under the cache dir's "gone" folder, and checks that the adapter count does not change.

Swapping this helper in for the second addPicture in the certificate test pins two things. The German pick must succeed, and the stale bitmap must not come back. The test already asserts that personal_certificate ends up with exactly 2 entries. The identification test also uses the helper for the 医疗 grid, so both screens are exercised.

For the description row, another helper, formWithoutProfile, calls logout with the current token and opens 信息修改. It then waits until the latest toast ends with "请先登录", which shows the profile request was refused and info is still null. Two tests then click tv_describ_msg, one for a registered organisation and one for a personal account, and assert that the next activity is ActivityDesrib. Before the fix, that click throws.